The test helper that runs Room work off the main thread creates a fresh single-thread executor on every call and never shuts it down. Over a suite, idle worker threads accumulate in the JVM. Each call should clean up its thread, and test classes should share one helper.

Today `LiveTests.io` calls `Executors.newSingleThreadExecutor().submit(work).get()` and drops the executor. Its worker thread is non-daemon and stays alive. Every Room access in the tests goes through this, so the thread count grows with the number of calls. `LiveWallpaperDataTest` keeps its own copy of the same one-liner, which leaks in the same way. I want to keep a dedicated thread per call, because Room rejects the main thread and a fresh executor keeps calls isolated. I hold the executor in a local and call `shutdown()` in a `finally` block. That runs whether `get()` returns, throws an `ExecutionException` from the work, or is interrupted. Plain `shutdown()` is enough because the task has already finished, or `get()` has thrown, by the time it runs.

I also point the private `io` in `LiveWallpaperDataTest` at `LiveTests.io` and drop its now-unused `Executors` import, so there is one implementation. A test could check that the worker thread is gone after `io` returns. It should also check that a thrown exception still reaches the caller wrapped in `ExecutionException`.